When a chat view holder for received multi-image messages is reused, a bomb-message countdown started for an earlier item keeps running. This happens when the new item is not a bomb message or has failed. Stale timers should stop whenever the holder binds a different item, so they don't tick or update views they no longer own.

Right now the bind logic in ChatReceiveMultiImageViewHolder calls countDownTimer?.cancel() only inside the branch where item.bombYn is "Y" and item.failVisibility is false. The holder keeps a single countDownTimer field, and RecyclerView reuses holders. So if a holder first shows a live bomb message and is then rebound to an ordinary message, or to a bomb message with failVisibility set, the old timer is never cancelled. It keeps counting down and probably touches this holder's views through its callbacks. The comment above the cancel already says the intent is to stop ticking for an item the holder no longer shows. The guard is just too narrow.

I'll move the cancel above the bombYn check so it runs on every bind, before any new timer is created. I'll move the comment with it. The live-bomb path still gets a fresh timer right after the cancel, so its behaviour stays the same. The field still refers to a timer that has already been cancelled. That's harmless, because cancelling it again does nothing. A test should bind a live bomb item, then rebind the same holder to a non-bomb item and to a failed bomb item, and check that the earlier timer's callbacks no longer fire.